The plan editor (customize plan screen) still builds its rows from a separate plan-item model, while the selected-plan screen and the plan weeks use PlanDay. The editor therefore works on different objects than the rest of the app, and keeping the two in sync is fragile. The editor should list the plan's PlanDay rows directly. Week headers, workout rows, scaling, TSS and duration, notes text, and the read-only and move rules should all come from the same day data the selected-plan screen uses, so both screens show the same plan in the same way.

Today CustomizePlanAdapter extends ClickHandler and casts every list item to PlanItem. It picks the layout from isDay. It reads the workout through workoutEntry: workoutId for the chart, tss, durationSeconds, description. It takes the scale from getPercentage(), the week from weekNumber, and the button rules from readOnly and isMovable(). SelectedPlanAdapter instead binds PlanDay rows with fixed, workout.tss, workout.time and workout.comments. The two adapters describe the same plan through two models, and that mismatch is what I want to remove.

I will give both adapters one abstract parent, an ArrayAdapter over PlanDay. It holds the activity, the current planDay field, the icon fields, and the shared helpers for row numbers, rest dates and week headers. CustomizePlanAdapter keeps its own getView and bindPlanRow and swaps field access one for one. fixed replaces isDay. workout.fileName goes to the WorkoutChart. getIntensity() replaces getPercentage(). workout.tss, workout.time and workout.comments replace the workoutEntry fields. week replaces weekNumber, and completed replaces readOnly. I could keep PlanItem and wrap each PlanDay in it, but that keeps the duplication I am trying to remove, and every edit would have to be copied back. Binding PlanDay directly means moves, clones and deletes act on the objects the plan weeks hold.

Some mappings need checking rather than assuming. The percentage badge shows only when the value is above 0 and not 100, and it divides by 100 for the formatter. That only holds if getIntensity() uses the same whole-percent scale getPercentage() did, so I need to confirm it. The duration text divides time by 60L and truncates, so workout.time must be in seconds like durationSeconds was. Move-down was gated on isMovable(). I am replacing that with !completed, which is probably what it meant, but I should read isMovable() before dropping it. The label still uses %d. Week looks like an object, since the row-number helper compares it with equals and checks it for null, so a day without a week would print "null" there. That is probably fine, since header rows take the other branch.

The notes text now goes through Lazy.resolveText instead of DescriptionFormatter.format. SelectedPlanAdapter moves from resolveLabel to resolveText at the same time, so both screens resolve comments the same way. The type Q branch guards comments against null, but the base-type branch passes comments straight through. I need to check that resolveText accepts null as the old formatter did.

Outside this file, Activity_Customize_Plan must now hand the adapter a list of PlanDay, and its move, clone and delete handlers behind PlanItemClickListener and PlanIconClickListener must operate on PlanDay. That still needs a look. PlanWeek gains a guarded addDay that refuses duplicates, plus a validate step after edits, and PlanDay gains a modified flag. The editor will probably use those when it reorders days, though this adapter only reads.

A test should pin down several behaviours. A fixed row shows the day layout and hides the row item and divider. A completed row hides delete, clone and delete-all and never shows move-down. A special-type workout never shows move-down. An intensity of 85 shows the percentage badge, while 100 or 0 hides it. A time of 5430 seconds renders "90 ' ". The label of week 3, row 2 starts with "3:2 ". Type C hides TSS, and type H shows the stored TSS rather than the scaled value.